When a client is audited or saved from the client detail screen, the email typed into the form never reaches the server; it always arrives blank. The entered email should be sent. A failed add or update request should also stop treating the call as a success.

The request map puts "email" from accountEmailV, and a few lines later puts "email" again with an empty string. The second put overwrites the first, so the server always gets a blank email. The only fix that makes sense is to drop the stray empty put. Keeping it would still throw the user's input away. In the response handler, ADD_CLIENT_REQ uploads photos only on success, but it schedules the delayed onAddSuccess either way. UPDATE_CLIENT_REQ goes on to the photo upload without checking JsonUtil.isSuccess at all. I'll have UPDATE_CLIENT_REQ break out early when the response is not a success, and move the delayed finish inside the success branch of ADD_CLIENT_REQ.

In the audit test, I'll set accountEmailV to a known address before pressing fdOrderBtn. Then I'll assert that the passed params carry that exact email, next to the existing status, type_id and area_id checks. The second, failing registration later in the same test is probably where the screen staying open on failure gets exercised; that still needs a look.